FontSourceList.copyTo rejects every target, even a plain FontSource[] or Object[] wrapped in an ArrayView, and throws ArgumentException. Copying the list's sources into an array should work for those two element types and keep failing for others, such as String[].

Today copyTo checks the type by calling array.getClass() on the ArrayView parameter itself. That gives the class of the wrapper, never Object[] or FontSource[], so the guard is always true and the method throws "Array can be only Object[] or FontSource[]." before it copies anything. The check has to look at the array the view wraps. ArrayView.getRawArray(array) gives me that, and I compare its class through ByteOps.classOf, as the existing code does. ByteOps.classOf simply returns the class it is given, so it is an exact class match. A subclass array would still be rejected, which matches the comment that only Object[] or FontSource[] are accepted.

The rest of copyTo, the iteration and writing from arrayIndex, stays as it is. A test should wrap a FontSource[3] with ArrayView.wrapSingle, copy in at index 1, and expect null, a, b. It should also check that a wrapped String[2] still throws ArgumentException.